The scroll-triggered "load more" listener reads its loading, mode and query holders through a field name those holder types don't use, so the build breaks and automatic paging can't run. It needs to use the holders' actual fields and keep the existing load conditions unchanged.

The listener in ScrollLoadListener bails out unless several conditions hold: flagA and flagB are false, pageState.element does not exceed threshold, flagC is true, the query in queryHolder is at least 2 characters long, and less than 720dp (900dp on tablets) of content remains below the view. It reads flagA, flagB, flagC and queryHolder through .element. SearchResultsTask already uses .value on BooleanHolder and ValueHolder, and IntRef (formerly n6) now exposes its int as element. So these four reads are probably the only mismatch.

I will switch the boolean and query holders to .value and leave pageState.element as it is, since that one is an IntRef. The fields' declared types still need checking to confirm they are BooleanHolder or ValueHolder. The condition stays exactly the same, including the strict greater-than against threshold and the length check below 2. A test should confirm that loading fires only when every guard passes, and that a one-character query blocks it.